The fields of the chat composer binding have names that no longer say what the views do. Names like messagingChatWriteMessage, messagingPhoto, messagingNoReply and quickActionList are long and inconsistent. The included upload-progress binding is called mediaUploadProgress, which hides that it is a whole nested binding. Callers that reach these views have to guess what each one is. The public fields should instead be named for their role in the composer, such as the message input, the camera, gallery, video and audio buttons, the disabled notice and the input row. Each field must keep pointing at exactly the same view it does today.

Today MessagingChatBinding exposes its views through public final fields that mirror older layout naming: attachmentLayout, disabledText, mediaUploadProgress, messagingAudio, messagingChatSend, messagingChatWriteMessage, messagingGallery, messagingNoReply, messagingPhoto, messagingVideo, quickActionList and writeMessageLayout. bottomBarLayout and sendButton already read well. The constructor assigns each field from a same-named parameter. Its comment warns that the argument order must match the slot casts in MessagingChatBindingImpl, and that several parameters share a type. The goal is readability for callers, so the fix is to rename the fields to role-based names and nothing else.

I rename only the fields and leave the constructor's parameter names and order as they are. The subclass calls this constructor positionally, and there are several FrameLayouts and RelativeLayouts in a row. Reordering or renaming the parameters alongside the fields would invite a swap that still compiles but binds the wrong view. So every new field is assigned from the parameter that fed its old name. attachmentActions comes from attachmentLayout, messageInput from messagingChatWriteMessage, inputRow from writeMessageLayout, and so on. One mapping I want to double-check against the layout is messagingChatSend becoming sosOptions. That name is not obvious for a view passed in under a send-related name, and I should confirm it matches what the frame actually holds.

mediaUploadProgress becomes uploadFooter. It is an ImagePlaceholderBaseBinding, not a view, and the class comment says the impl registers it as a contained binding. Every reference in MessagingChatBindingImpl has to follow the rename. That covers setContainedBinding, the invalidateAll call inside invalidateAll, the hasPendingBindings check, executeBindingsOn in executeBindings, and the forwarding in setLifecycleOwner. If any of these kept the old name it would not compile, which is reassuring. Outside the impl, callers reach these views through parent bindings; AbstractFeedBinding, for instance, holds this binding as its composer field. Every caller that reads the old field names needs updating, and I will search the project for each old name rather than trust memory. Related bindings such as ImagePlaceholderBaseBinding and FrameOverlayBindingBase are getting the same treatment.

A test should inflate the layout and assert that each renamed field is the view with the expected id. This matters most for the same-typed FrameLayouts, where a mix-up would pass compilation. The test should also check that uploadFooter is still driven by the parent. After setLifecycleOwner it should carry the same owner, and a pending rebind on it should make the parent's hasPendingBindings return true.